Three map-helper bugs need fixing. Tapping an info window can report the bundle of whatever popup overlay the field holds at tap time, not the bubble the listener was set up for. Cleaning up bitmap descriptors crashes if a cached entry is null. And the my-location toggle always turns location display on, ignoring the caller's request to turn it off.

In the popup handling, the anonymous OnInfoWindowClickListener reads the field mPopupOverlayData when the click happens, not when the listener is created. That field is reassigned from each new bundle, and can be set to null. So a later popup, even a non-clickable one, changes what the old listener reports, or makes it throw. I'll capture the current OverlayData in a final local and use data.mBundle inside the listener. The existing comment says the listener is set on the whole map each time, so the latest clickable bubble should still win. A test should show two popups and check that a click reports the bundle of the last clickable one.

destoryBitmapDescriptors walks mBitmapDescriptors.values() and calls recycle on each. A null value, which the map probably allows, throws there. Skipping nulls and then clearing the map is enough.

In the location setup, the style code passes a hard-coded true to aMap.setMyLocationEnabled instead of the enable flag the method already has. I'll pass the flag through. A test should check that disabling actually turns location display off. It's worth looking at whether the getLocation/updateMyLocation call that follows should still run when the flag is false.